Uninstalling an app from a home icon's long-press popup removes its icons from the home pages, but if the same app also sits inside a home folder, it stays there. It also stays in the home database and comes back after a restart. When the system's dialog is confirmed, the app should leave the pages, the folder and the stored layout. A folder left with one app should give its cell to that app. Cancel must change nothing. Separately, the very first run draws home icon labels differently from every later start. Both runs should look the same, with no names as the default theme sets.

Today the test class has one entry point, startHome, which registers the fake launcher apps and then builds and lays out the Launcher. Nothing can start the activity a second time against the same database, and restarts are exactly what these bugs need. I'll split the build-and-layout half into a separate open() that startHome returns through, so a test can "restart" without re-registering packages. The folder lookup inside the Job 5 test and the long-press → Uninstall → system result sequence inside the Job 1 test are both inline. The Job 1 test also always answers RESULT_OK. I'll lift them into a folder(launcher) helper and an uninstall(launcher, icon, resultCode) helper so the new test can send Cancel and then OK through the same path. I'll also add iconOf(page, keys), which picks an icon on a page whose app is one of the folder's apps.

The cause of the first bug is probably on the view side. FolderIconView extends AnimatedCellView rather than IconView, so code that walks page children looking for IconView likely never reaches folder contents. Making FolderIconView an IconView, through IconView's three-argument constructor, lets the same removal handling see folders. For that, IconView and its loadIconBitmap and onDraw can no longer be final. FolderIconView's reset becomes an override of loadIconBitmap, and its onDraw becomes public. One knock-on effect: any instanceof chain that tests IconView before FolderIconView now classifies folders as plain icons. The IconsJobsTest bitmap collector has to test FolderIconView first.

When a folder drops to one app, ShortcutRemovalHandler builds a replacement item and copies cellX and cellY onto it. Placement evidently goes by flags and extraFlags, so the lone app can land in the wrong cell. I'll copy flags and extraFlags instead. The dock comment about index 0 should now say that addToDock places the replacement at that cell.

For the label bug, Launcher keeps both appNameVisible and showLabels, with showLabels copied from appNameVisible at settings load. Two fields for one setting is probably how the first run ends up out of sync with later starts. I'll drop appNameVisible and read the preference straight into showLabels.

The uninstall test takes the folder, its page index and its child keys. It then picks an icon on page 0 belonging to one of those apps and counts that app's copies on the page. After Cancel, the folder must keep all its children and the copy count must not change. After OK, a query on home rows whose data contains the key must return nothing. After open() again, no page may show the key, and the view in the folder's old cell (found through getViewAtCell with the folder's flags and extraFlags) must be an IconView for the remaining app. That implicitly requires the folder to hold two apps. If the layout ever gives it more, that last check needs a look.

For the labels test, LauncherPrefs.INSTANCE outlives a single test, so I clear its preferences first to simulate a new install. I draw the first icon into a RecordingCanvas on the first run and again after open(). Both text lists must be empty, they must be equal, and the viewRects must match so the icon geometry is the same too.